The timetable tests read the wall clock to get today's weekday and the lesson happening now. Near midnight they can flake. Only the home screen test pins the clock away from midnight. The other tests in this area, including the sessions test, need the same protection so they pass at any hour.

Today HomeTest guards itself with its own @Before/@After pair. The setup computes an offset of 12 minus the current UTC hour and sets the default TimeZone to that GMT offset, so local time is about noon. The teardown restores the old zone. SessionsTest, SubjectTest, LessonSlotTest, TimetablesTest and ViewsTest have no such guard. ViewsTest is worse, because it computes TODAY in a static field at class load, which happens before any zone change could apply.

I'll move the zone trick into the shared Ui helper as a JUnit TestRule built by aroundNoon(). Copying the before/after pair into every class would repeat it five more times. Each test class then declares it with @Rule. The rule restores the zone in a finally block, so a failing test still leaves the zone restored. HomeTest keeps a @Before only to capture now, which now runs inside the rule. ViewsTest has to compute today inside the test method. In SessionsTest, adding the rule field is all that's needed. The check is that these tests pass regardless of the hour they run.